Many of the shared fields on GameCanvas carry names that say nothing about what they hold, and some are misleading. The lines of a shown message sit in a field called itemNames2, mission progress sits in flagValues, the script's pan offset sits in cameraX2 and cameraY2, and dialog text sits in introLines. Tests and the scripting code read these fields directly, so every assertion and script command that uses them is hard to follow and easy to get wrong. The wanted outcome is that these fields are named for what they hold, with no change in game behaviour.

The scene test drives a scripted scene and then checks the static state on GameCanvas. The text of the current message is in itemNames2, the mission states are in flagValues, the opening lines of a dialog are in introLines, and the view offset that the pan command moves is in cameraX2 and cameraY2. None of those names matches what the test checks. Take "the view comes back": it reads as a check on a second camera when it really checks the pan offset. The same confusion shows up in the script runner. There the pan command writes animTick, pendingDy and bagIndex, and the title command writes hintText.

This is a pure rename, and there is nothing in the logic to fix. I name each field after its role in one pass across GameCanvas, the script runner and the tests: messageLines, missionStates, dialogLines, cameraOffsetX/Y, panDx/panDy/panSpeed, placeName and so on. I also update the Javadoc on the logo table so it refers to logoYOffsets, logoImageCodes and logoFrameTime. That comment matters because the table is built from those fields at construction time, so they must still be declared above it. I could leave the old names and add clearer aliases, but then the same data would live under two names that could drift apart. Renaming outright costs nothing beyond fixing each place that reads or writes them.

Every file that touches these fields has to change with them: GameCanvas itself, the script interpreter, SceneTest, SaveLoadTest, and probably other callers that still need a look. The tests should keep their exact values and messages. That way they show the rename preserved behaviour: the message line text, a mission state of 1, the pan that returns to its starting offset, and a message that opens with a line break landing in messageLines[1].